Several activities, including goitu, keep a redundant Context field that is set to the activity itself in onCreate and used only to open image assets. That field is noise and is easy to misuse later. The activities should load their word and lesson pictures directly. Behaviour stays the same: the same image loads, and a missing file is handled as it is now.

In goitu, the private Context field thit is assigned this in onCreate. Its only use is inside the list click handling, where it calls thit.getAssets().open(...) on "hinh_img/" plus the lesson's image name plus ".JPG", decodes the stream into IMW and closes it. The activity already is a Context, so the field adds nothing. Inside the anonymous listener, getAssets() on its own resolves to the enclosing activity, so calling it directly behaves the same. The same pattern exists in hocTu, QLTu and MainActivity, so I'll clean all four in one pass rather than leave them inconsistent.

I'll drop the field, the assignment and the now-unused Context import, and call getAssets() directly. I'll keep the existing try/catch on IOException, so the path for a missing image is unchanged. A quick check should confirm that tapping an entry with an image still shows it, that one without an image still takes the catch path, and that goitu, hocTu and QLTu compile without the import.